The ringing page for an incoming call gives no way to switch on the calling station's alarm light (strobe), even for stations that support one (capability 20). Users should get a button for it, shown in landscape only and hidden while the page is held in portrait.

The ring page's component manager registers only the call buttons, the title, the event log report and the play button. None of them covers the station's strobe, so a device with capability 20 gets no button. I will add an alarm-light component keyed ALARM_LAMP to that manager. It does not build its own views. It finds the landscape button by the id its button presenter names, binds that button to the calling camera, and redraws it when the per-window AlarmLightPresenter reports a change. The switch itself goes out through an Rx wrapper around the cloud strobe request. The component keeps itself across config changes and does not restore, which should stop rotation from piling up presenters.

The test should pin down the portrait case. I set supportExt to {"20":1} on the demo station, reload the device list, and wait until the loaded device carries that capability, so the check runs against a device that really has a lamp. Then I open the call and expect land_alarm_light_btn to be GONE. The landscape case probably still needs its own test.